The composer's change check for object references is called `check`. That name says nothing about how it compares, and it sits beside siblings with equally unclear names: `hack` for general values, `prem` for booleans and `adv` for longs. Anyone reading a restart group or a remembered-lambda block cannot tell which comparison guards which parameter. This is hard to follow in `SignUpScreen` and every other composable. Give the reference check a name that says what it compares, across the whole codebase, with no change in recomposition, skipping or caching.

In `SignUpScreen`, and in every other composable I've looked at, the composer is asked whether each parameter changed. The answer goes into a dirty bitmask as one of two values per slot: 256 or 128 for `onUsernameChange`, 131072 or 65536 for `onSubmit`, 4 or 2 for `onDismiss`, and so on. The same calls guard the `rememberedValue` caches, such as the submit `ClickHandler`, the close action keyed on `navigator`, and the effect keyed on `resultHolder`, `viewModel` and `navigator`. Lambdas, icons, navigators, view models and painters mostly go through `composer.check`, though `PageContentLambda` can send `navigator` and `ThemedContentLambda` sends its `onClick` lambda through `composer.hack`. Strings, modifiers and `this` go through `composer.hack`, booleans through `prem`, and the long `color` through `adv`.

The problem is naming, not behaviour. `check` tells a reader nothing, so a line like `composer.check(focusManager) | loadingChanged | ...` has to be traced back into the composer to see what kind of comparison it makes. The parameters routed through `check` are all callbacks or object handles, so it is probably the instance-identity comparison. Naming it `changedInstance` puts that meaning at each call site. It also shows why `navigator` in `PageContentLambda` uses `hack` or the instance check depending on bit 8.

I'm doing a straight rename rather than folding these calls into `hack` or adding a wrapper. Merging them could change which comparison runs, and that would shift dirty bits and cache invalidation. A wrapper would leave the vague name in place and add a layer. I'm leaving `hack`, `prem` and `adv` alone for now. Their names are just as unclear, but renaming them belongs in separate steps, and mixing them in would make this change harder to check.

The rename has to keep every call exactly where it is. Many expressions combine checks with a non-short-circuit `|`, deliberately, so every check runs on each pass and the composer's slot reads stay in order. `ei` has a comment insisting on that order. So I only replace the method name and touch no operators or ordering. The one exception is `PageContentLambda`, which uses a short-circuit `&&` before the navigator check. That behaviour also stays as it is.

Beyond `SignUpScreen`, the method declaration on the composer type needs renaming. So does every caller: `PageContentLambda`, `ImageComposables`, `ComposeLambda3`, `ThemeDefaults`, `ei`, `ThemedContentLambda`, `ThemedContentLambda4`, `ContentLambda7`, `TextLambda`, and likely others. Comments that name the old method, such as the one in `TextLambda` describing how bits 2 and 4 get filled in, should change too so they don't point at a method that no longer exists. The remark in `SignUpScreen` about `color` going through `adv` "instead of the object check" still reads correctly. After the rename, a search for `.check(` on composer receivers should come up empty, and the build will catch any caller I miss.

Since nothing should behave differently, tests should pin down the current behaviour. For a composable like the sign-up screen, recomposing with a new `onSubmit` instance should set the 131072 bit and rebuild the cached submit handler. Recomposing with the same instance should set 65536 and reuse the cached value. The close action should be rebuilt only when `navigator` changes. The `viewModel`/`navigator` submit reference and the `resultHolder` effect should be rebuilt when any of their keys change and reused otherwise. Running these before and after the rename confirms it is purely cosmetic.